The resume basic-info screen no longer lines up with the shared helpers that the other resume screens use. Its keyboard listener, router calls and avatar placeholder lookup follow older names, so the screen probably fails to build against the current helpers. It should behave like its siblings: the commit bar hides while the soft keyboard is open and comes back when it closes. Tapping a career, project or education entry, or an edit/add row, opens the right screen. The avatar loads with the app's standard default-avatar image options.

Right now this activity imports KeyboardUtils from the util package and overrides keyboardShown and keyboardHidden on KeyboardListener2. Its router calls go through Router.build(...).request().with(bundle).go(App.getInstance()), and the plain build(analyticUrl).go(...) form. The avatar placeholder comes from App.getInstance().getStatsManager().getAvatarPlaceholder(). The sibling resume screens are moving to one shape. KeyboardUtils comes from the listener package and is registered with setKeyboardListener, with onKeyboardShow and onKeyboardHide callbacks. Routing uses build(...).with(bundle).navigate(...) with no intermediate step. Avatars use getImageOptions().getDefaultAvatarOptions(). This screen is probably the odd one out, and it will not compile against those helpers until it matches.

The fix is to bring this screen to the same API and leave its behaviour alone. I only change the import and the two callback method names. The bodies stay as they are: GONE on show, VISIBLE on hide. The setKeyboardListener call already has the right name here, so it stays. For the three item-click handlers I drop the request() hop and end the chain with navigate. The bundle keys "Career", "Project" and "Education" stay unchanged, and so do the mv2025://resume_* routes. The analyticUrl navigation at the end of the click handler becomes navigate as well. The early returns before it stay where they are. I could add a local adapter that keeps the old method names alive, but that would leave two ways of doing the same thing. The other resume activities are dropping the old names outright, so I do the same here.

The avatar call needs some care. Both the old and the new lookup return a placeholder or options object for ImageLoader2.load. I only switch to the options accessor the other screens use, so every resume screen shows the same default image when getAvatar() is empty. The response handling around it stays the same: the cast to ResumeInfoResponse and the text fields for name, gender and age. I am not touching the Parcelable casts on list items in this pass. They deserve their own look.

Tests should cover four things. Opening the keyboard on this screen hides rl_commit, and closing it shows the bar again. Each list tap routes to its resume_* path with the bundle key that path expects. The edit and add rows still reach the analyticUrl navigation, and the disabled branches still return first. The avatar view gets the default-avatar options when the URL is missing. Other callers of the old KeyboardUtils names or of go() still need to be checked across the project.